On devices whose language uses a comma as the decimal separator, the vip card add/edit screen shows card amounts like "12,50". When the text is read back as cents, it comes out wrong or as zero. Amounts should always format with a dot.

Today `yuan` formats cents with `String.format("%.2f", cent / 100.0)`, which uses the device's default locale. On a locale such as German or French the output is "12,50". The reverse helper `cent` parses with `toDoubleOrNull()`, which only understands a dot. So "12,50" parses to null, becomes 0.0, and the amount silently turns into 0 cents when the form is saved. The fix is to pin the formatting to `Locale.US`, so display and parsing agree. Rewriting `cent` to parse the locale's separator instead would still leave a mismatch with anything else that expects dotted input. The other price-formatting helpers in the app are getting the same `Locale.US` treatment, so this keeps them consistent.

`cent` already rounds with `Math.round`, so it needs no change here. A test should set the default locale to one with a comma separator and check that `yuan(1250)` returns "12.50". It should also check that `cent(yuan(x))` returns x for values like 1999 and 0.